The click listeners for the geometry screens (rhombus menu, cube, square, rhombus and others) all guard their activity reference with a NullChecks call. That call should use the project's standard name, checkNotNullParameter, everywhere instead of the older checkParameterNotNull wording. The listeners should keep their behaviour exactly as it is: the same null guard, the same finishActivity(0) calls and the same top-positioned hint toasts. What should change is that they read consistently with the rest of the codebase.

In RhombusMenuClickListener, every branch of the switch on action starts with NullChecks.checkParameterNotNull(this.activity, "this$0"). Case 0 then calls finishActivity(0) and starts the Flaechen activity on top of the rhombus screen. Cases 1 and 2 and the default branch each show a short toast (flaeche, hoehe, diagonale_f) using Gravity.TOP with a 500 offset. The guard is what the rename is about. The helper's standard name is checkNotNullParameter, and CubeMenuClickListener, SquareClickListener2, CubeClickListener and RhombusClickListener need the same switch, so the whole set moves together. I keep the arguments, the "this$0" label and the order of statements the same, so the guard still runs before anything touches the activity.

I rename call sites rather than keep a delegating alias under the old name. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. Whether the old name is removed from NullChecks or renamed in place still needs a look. Either way, every remaining caller in the other listeners has to be updated, or the build breaks. The odd "this$0" label is unclear, but it is passed through unchanged. A test should pin down that the renamed check still throws when the activity is null, and that each action still produces the same toast text and navigation as before.